The grid layout manager that swallows IndexOutOfBoundsException during layout cannot actually be created by any caller, so screens with grids cannot use it. It should be constructible with a context, span count, orientation and reverse-layout flag, just like a plain GridLayoutManager.

Right now IndexBoundsSafeGridLayoutManager has only a protected no-argument constructor, and the class is final. That means nothing outside it can build one. Even if something could, the constructor hands GridLayoutManager a null context and a span count of 0. GridLayoutManager probably rejects a span count below 1. So the protective override of the layout pass is dead code.

I'll give the class a public constructor whose four parameters match GridLayoutManager's (context, spanCount, orientation, reverseLayout) and pass them straight through. Callers can then swap it in for a plain GridLayoutManager without changing anything else. I won't invent defaults or keep a no-arg path that sets the span count later, because that just brings back the invalid state. Validating the span count stays with the superclass. I still need to check which RecyclerViews should switch to this manager.

A test should show two things. A RecyclerView using this manager lays items out across the requested number of spans. An IndexOutOfBoundsException thrown during layout ends that pass without crashing.